While a taxi order is being polled for its status, each round freezes the thread that issued it for two seconds. That thread also receives the responses, so probably the UI, and the app stutters or stalls for the whole wait. Separately, a status reply that lacks a "step" or "status" field crashes the response handling instead of ending the poll. Polling should still be spaced about two seconds apart without blocking anything, and a malformed reply should simply stop polling.

Right now `checkOrderStatus` queues the status request on `appRequestQueue` and then calls `Thread.sleep(2000L)` on the calling thread. The response listener calls `checkOrderStatus` again when the order is still waiting. That is when `step` is 0 and `status` is "success". Because that listener runs on the same thread, every round puts that thread to sleep for two seconds. The sleep spaces out the rounds, but it does so by blocking the thread that delivers responses. That is very likely the main thread.

I want to keep the two-second spacing but make it a scheduled delay. In the waiting case the listener will post a Runnable to `handler` with `postDelayed(..., 2000L)`, and that Runnable calls `checkOrderStatus`. The sleep goes away completely. The thread stays free and the rounds remain at least two seconds apart. I need to check that `handler` exists and is tied to the thread the listener runs on, and add or set it up if not. The comment above the reschedule should then describe the delay as happening on this handler.

While I'm in the listener I'll also fix the comparisons. `resultObj.getInteger("step") == 4` unboxes the result, so a missing step throws. `getString("status").equals("success")` throws when status is missing. I'll compare using `Integer.valueOf(n).equals(...)` and `"success".equals(...)` instead. A reply without these fields then falls through to the final branch and stops polling rather than crashing. A test should run on a controllable looper. It should check that the next request is not queued until two seconds have passed and that the calling thread is never blocked. It should also check that replies with a null step or status end polling with no exception.